The select operation code compares and passes object types as bare integers: 4 for object store, -100 for stored search, 2 for folder, 1 for document, 15 for custom object. Anyone reading SelectOperation has to know the mapping by heart. A typo in one of these numbers would still compile and would silently change which objects can be picked, which URL parameters are sent, or which properties are fetched. I want these spots to say which object type they mean, in a readable way, with behavior unchanged. The same cleanup is underway in other wizards and operations so that the code is consistent.

SelectOperation currently decides several things from raw integers in state.objType. When a selection is confirmed, it checks that folders are selectable and the type is not 4, or that stored searches are selectable and the type is -100. After that it adds a vsId parameter only for -100, and a containerType parameter only for 2 when a mime type is present. Elsewhere the searching object type is set to 1, 2 or 15 depending on sSelectMode. The document name lookup also calls adp.getPropertyValue with type 1. Each number means something only to someone who already knows the API's type codes.

The cause is just that these literals were written inline. The API already has named constants on com.fentanix.wcm.api.BaseObject for the object types: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_OBJECT_STORE and TYPE_STORED_SEARCH. Other code in the same cleanup uses those names, for example MultiSelectOperation's icon switch and CreateLinkWizard's title property switch. So I will import BaseObject and replace each literal with the matching constant. I won't add a local enum or a private set of constants in SelectOperation. That would create a second source of truth that could drift from the API. The switch statements elsewhere also need compile-time constants, and the BaseObject fields are already usable that way.

The important edge case is that each replacement must map to the exact same value. In the line that checks "not 4", 4 is TYPE_OBJECT_STORE. Both places that use -100 are TYPE_STORED_SEARCH; they must not be confused with -101, which is the publish template type. The 2 beside containerType is TYPE_FOLDER, and 15 in the custom-objects branch is TYPE_CUSTOMOBJECT. The 1 passed to setSearchingObjectType and to getPropertyValue is TYPE_DOCUMENT. I will keep the boolean structure of the selection condition exactly as it is. That means the parenthesization of the folder clause and the stored-search clause, and the != versus == operators, all stay the same, so that only the spelling changes.

There are also numbers here that are not object types, and they stay as they are. Examples in this cleanup are the permission mask 16L in WcmEntryWizard's getSecurityRight call and a VersionStatus value of 3. Replacing those with type constants would be wrong. In SelectOperation, I need to be sure I only touch values that flow into objType comparisons or into object-type parameters. The "MajorVersionNumber" and similar property names in the getPropertyValue call remain untouched.

Beyond this class, the same literal-to-constant work is being done in WcmEntryWizard, CreateLinkWizard, MultiSelectOperation and MultiMailOperation. Each of those needs the BaseObject import where it is not already present. CreateLinkWizard uses BaseObject.TYPE_LINK for 1156 and TYPE_WORKFLOWDEFINITION for 1160. It probably needs its import checked too. Any comments that still cite the raw numbers, such as "2 = folder, 15 = custom object", could be tidied later, but they are harmless. Other files in the package probably contain more literals that are worth a look in a follow-up.

Because this is meant to be behavior-preserving, a test should pin down that the values are the same rather than test anything new. A simple check is that BaseObject.TYPE_DOCUMENT is 1, TYPE_FOLDER is 2, TYPE_OBJECT_STORE is 4, TYPE_CUSTOMOBJECT is 15 and TYPE_STORED_SEARCH is -100. Beyond that, the existing selection flows should keep working. Selecting a folder should still be allowed when bCanSelectFolders is set. An object store should still be rejected. A stored search should still produce a URL with vsId. A folder with a mime type should still get containerType. Each select mode should still search the matching object type.